When a statue in the statue gallery is selected, its detail panel should show the statue's name and a scrollable text description. Right now the selection code enables a "side" and a "hero" sprite and turns on scrolling for the hero. That intent is unclear, and the text panel can't be relied on.

In the update for a StatueGroup, when StatueScene.getSelected matches this.index, the code makes the front and back sprites visible. It then makes the objects from getSideSprite and getHeroSprite visible, and calls setFlagD(true) and sets scrollMode on the hero sprite. Enabling scrolling on something named a hero sprite doesn't fit. The group already owns its own heroSprite and updates it separately. What the selected panel really needs is the title and the scrolling description text. Either those accessors point at the wrong objects or their names hide what they return, and either way the code misleads.

I'll have the scene expose the title and description directly and use those here. Front and back stay as they are. Scrolling goes on the description only, and statueSprite and heroSprite still update afterwards. This needs matching accessors and fields in StatueScene, and any other callers of the old accessors need a look. A test should check that selecting a slot shows the title and description with scrolling on, and that a non-selected group changes neither.